The device/user repository offers several interchangeable names for the same stored device record and the same user profile. Callers pick different ones at random, which makes usages hard to find and the class harder to maintain. It should offer one clear accessor for each record, with the same behaviour as today.

Today `UserDeviceRepository` has many entry points that all lead to the same place. For the device, `currentDevice()`, `getCurrentDevice()` (exposed to Java as `currentOrStoredDevice`) and the `deviceInfo` property all call `getDeviceInfo()`. For the profile, an instance `getUserInfo()` forwards to `Companion.getUserInfo()`, and the `userInfo` property (Java name `userInfoValue`), `currentUserInfo()` and `queryUserInfo()` all go through it. I'll remove `getCurrentDevice`, the instance `getUserInfo`, the `userInfo` property and `currentUserInfo`. That leaves `currentDevice()` and `deviceInfo` for the device and `queryUserInfo()` for the profile. I'm trimming aliases, not adding a new facade, because that keeps the public surface small.

One subtlety: once the instance `getUserInfo` is gone, the unqualified call inside `queryUserInfo()` should resolve to the companion's `getUserInfo()`. That is the same target the removed method forwarded to, so behaviour should be unchanged. Kotlin and Java callers that use the removed names, including `currentOrStoredDevice` and `userInfoValue`, still need a look and need migrating. A test should check that `queryUserInfo()` returns the default profile when nothing is stored and the stored one otherwise, and that `currentDevice()` returns the stored device or an empty record.